SongListSelectFragment's view setup carries dead weight. It makes calls to getActivity() that do nothing with the returned value, keeps a local that only forwards the activity to the layout manager, and copies the data field into a list variable just to hand it to the adapter. The result is noise that hides the real setup. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now the view setup stores getActivity() in a FragmentActivity local called context. That local is used only to build the LinearLayoutManager. Later comes a bare getActivity() call with a comment admitting the result is unused. Then data is assigned to listItems, which exists only to be passed to MultipleItemQuickAdpater. Inside the adapter's convert logic there is one more bare getActivity() call, just before the cover image URI is set. None of these has an effect the code depends on, since getActivity() here is a plain getter and its result is thrown away. I can inline getActivity() into the LinearLayoutManager constructor, pass data straight to the adapter, and delete the stray calls along with their comment. The FragmentActivity import then has nothing left to use it, so it goes too.

SearchFragment has the same pattern: an unused Context local, FragmentActivity locals that only forward the activity to layout managers, a self-assignment of data, and a temporary list that exists only to be returned. I'm tidying it the same way, so both fragments end up alike. The List import still needs a check, because other code in the file probably uses it. No test should notice anything. The list must keep its vertical orientation, the same items in the same order, and the same cover image per row.